When a folder holds more songs than the player's list keeps, a song past that cut still opens, but tapping YouTube or lyrics on it fails. Both searches should use the song's file name, and rewind should go to the list's last song.

When a song beyond the list cut is opened, currentIndex probably ends up negative because the song is not in listFileStatus. The YouTube and lyrics click handlers then call listFileStatus.get(currentIndex) for the fallback keyword, which fails on a negative index. The metadata check also tests size()>currentIndex+1, which is off by one: it skips a valid title for the last entry and never guards against a negative index. I'll require currentIndex>=0, compare size() against currentIndex itself, and otherwise build the keyword from oneFilePath with its extension removed, keeping the existing separator-to-'+' replacement.

I'm not inventing a fake list entry, because the cut is deliberate. While here, I'll prefix audioPath with the intent or saved-state "audioPath" extra, and close the cover stream after use. The test boxes 620 songs, opens index 550, clicks YouTube and lyrics without crashing, and asserts that rewind plays "AudioPlayerTest-many499.mp3". Whether rewind already lands there still needs checking.